In the personal backorders list, every row shows a divider line beneath it, including the last row, which leaves a stray separator at the bottom of the list. Dividers should appear only between rows, with none under the final item.

In BackorderPersonalFragment's adapter, the divider is shown when position != mBackorderedItems.length. Positions run from zero to length minus one, so that condition is always true and the divider is never hidden. The fix is an off-by-one: compare against mBackorderedItems.length - 1 so only the last row gets GONE. I'm not reworking this into decoration-based dividers; the per-row visibility toggle is already in place and only the bound is wrong. With a single item, that item is the last row, so it should get no divider; the empty case never binds a row.

The test should pin this down. The existing OrdersTest case already checks row contents for the "yours" list, and the last row there is at index 3. I'll assert the divider on row 0 is VISIBLE and on row 3 is GONE. The divider is the last child of each row layout, so a small helper that grabs the row's final child avoids depending on a view id.